The cart adapter keeps a map from row position to view holder. When a holder is recycled and rebound somewhere else, its old map entry can stay behind. Later, removing a save-for-later carousel item or scrolling a seller's nested list at a given row can act on a holder that now shows a different row. These calls should only reach a holder that is actually at that position.

Right now `viewHolders` is filled on every bind with `viewHolders[position] = this`. Nothing removes a holder's earlier key. So if a holder was bound at position 3 and is later rebound at position 7, the map still has 3 → that holder until some other holder binds at 3. `notifySflItemRemoved` and `scrollToPosition` look up `viewHolders[outerPosition]` and cast it with `as?`. The cast succeeds whenever the holder's type matches, so a stale entry gets used. The effect is that `notifyItemRemoved` goes to the wrong carousel adapter, or `smoothScrollToPosition` goes to the wrong nested RecyclerView.

I'll fix this in two places. On bind, I remove the holder from the map's values before storing it under the new key, so one holder never sits under two positions. That still leaves entries for holders that were recycled but not yet rebound, since recycling doesn't clear them. So at lookup time I also check `adapterPosition == outerPosition` and skip the holder otherwise. I'm not hooking `onViewRecycled` to clean up. The lookup check already covers detached holders and any case where positions shift without a rebind, because those report a different or NO_POSITION `adapterPosition`. One edge case remains: if the true holder for a position is off screen, the call now does nothing, which is better than touching the wrong row. Tests should cover two things. A holder rebound from one position to another must no longer be returned for the old position. A holder whose `adapterPosition` differs from the key must be ignored by both `notifySflItemRemoved` and `scrollToPosition`. I'll also update the KDoc on `viewHolders` to describe the new behaviour.